TadOrder uses accessor names that carry no meaning: a(), b(), c(), d() on AdShareInfo, and a(), b() on ReportItem. Its AdShareInfo also comes from com.tencent.ads.data, while other parts of the project now use the AdShareInfo in com.tencent.qqlive.qadcore.data. TadOrder should move to that class and read share info and report items through their descriptive getters. Copy and ping behaviour must stay exactly as it is, and the code should be easy to read and keep up.

Today TadOrder copies another order's shareInfo by building a new AdShareInfo from shareInfo.a() through d(). When it pings, it walks ReportItem lists and compares ri.b() against 100 on start play and 0 otherwise. In the progress path it fires when position >= ri.b() and ri.b() > oldPosition, then pings ri.a(). Reading the copy call site, a through d map to logo, title, subtitle and url. From the ping logic, b is the report time as a percentage and a is the URL. I am switching the import to com.tencent.qqlive.qadcore.data.AdShareInfo and using getLogo, getTitle, getSubtitle and getUrl. That class probably keeps a constructor in the same order, which I still need to confirm. For ReportItem, which stays in com.tencent.ads.data, I use getReportTime and getUrl; I still need to check that it exposes them.

I could wrap the old names in helpers, but that keeps the unclear names alive. Changing the call sites directly is simpler. The lview TadParser fills the shareInfo field, so it has to use the same AdShareInfo class, and it switches imports too. The constructor argument order is the main edge case, because a swapped title and subtitle would compile without complaint. The comparisons, including the boundary values 100 and 0, stay unchanged. A test should copy an order and check that each share field matches the source while the two instances differ. It should also check that pings fire at 0 or 100 and that each progress threshold fires exactly once when crossed.